The view binding classes in the version checker module look up their layouts and view ids through `VersionCheckerResources`, using `VersionCheckerResources.layout.*` and `VersionCheckerResources.Id.*`. The rest of the module refers to its resources through the standard `ru.gardetra.sbis.version_checker.R` class. I want the bindings to point at the same `R` class, for every layout and every view id, so the module has a single resource reference everywhere. It matters because two parallel resource holders can drift apart. When that happens, a binding can inflate or search for the wrong id and fail at runtime with a missing-view error.

Each binding, such as `VersioningFragmentRecommendedUpdateContentBinding`, imports `VersionCheckerResources`. The `inflate` method uses it to pass a layout constant to `LayoutInflater.inflate`, with attachToRoot false, and then adds the root to the parent by hand when `attachToParent` is set. `bind` uses it for each `id` assignment in the `missingId` block. That block calls `ViewBindings.findChildViewById` and breaks out on the first null, so the missing id can be reported. The class Javadoc also links to the layout through `VersionCheckerResources.layout#...`. Note that the holder spells the nested class as `Id`, capitalised, while the platform convention is lowercase `id`, so I can't just swap the import and leave the references alone.

The fix is to import `ru.gardetra.sbis.version_checker.R` and rewrite every reference to `R.layout.*` and `R.id.*`, including the `{@link}` in the Javadoc. I am not adding an alias or keeping `VersionCheckerResources` as a thin forwarder. A forwarder would keep two names for the same ids and leave the drift risk in place. The same rewrite applies to the sibling bindings: required update, required-update activity, recommended update, host settings, and the debug version-update settings. Probably others exist too, so I need to search the module for any remaining `VersionCheckerResources` usages. I should also check whether the class itself can then be deleted, or whether something outside the bindings still uses it.

Behaviour should otherwise stay identical. The null-parent handling, the `ConstraintLayout` root cast, and the order of the id checks are all untouched. A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that binding a root without one of the required children throws with the expected id resolved from `R.id`. Either case would catch a mismatched constant.